The pool-mode classes no longer compile against their shared interface and the desktop service. `IPoolMode` now accepts nullable view instances for layout, hide and position changes. The desktop service exposes its stream, stream id and share user id as properties. `SyncPoolMode` and its siblings still override and call the old signatures, so the build breaks. They need to match again without changing runtime behaviour.

`SyncPoolMode` still overrides `changeLayoutType`, `changeMediaPosition` and `hideVideo` with non-null `ViewInstance` parameters. The interface now declares those parameters nullable, so these overrides no longer match. `notifyConferenceVips` takes a `MutableList<Long>`, and I want it to take a plain `List<Long>` in line with the other modes. When `SyncPoolMode` rebuilds `viewInstanceList`, it calls `desktopService.getDesktopStream()`. The desktop service now exposes `desktopStream` as a property, so that call has to become property access. I am only fixing signatures, not adding null handling. `changeLayoutType` and `hideVideo` are empty, and `changeMediaPosition` only logs and sets `forceRefresh = true`. None of them reads its arguments, so nullable parameters cost nothing and no guards are needed.

The same pattern applies to the sibling modes. `LivePoolMode` and `OverallViewPoolMode2` move `addMedias` to `MutableList`. `LivePoolMode` reads `desktopStreamId` and `desktopShareUserId` as properties. `DataPoolMode` gets the nullable overrides and launches on `Dispatchers.Main`. The desktop-precedence logic in `SyncPoolMode` must stay intact: a desktop stream with `streamId > 0L` still wins over the whiteboard. A test should pin that ordering, and also check that `changeMediaPosition` with null arguments still forces the next refresh without throwing.